The process-flow tests open MainActivity directly from an intent instead of starting the app the way a user does from the launcher, through first launch with consent given. Switching to a realistic start adds extra started services such as push, and assertions that no picture-processing service started must ignore those and stay correct.

In the non-member test, the main screen comes from open(MainActivity.class, new Intent(app, MainActivity.class)). After waiting out the processing delay, the test asserts that shadowOf(app).getNextStartedService() is null to show that no processing job ran. Once the base class starts the app through its real first-launch path, that start probably asks for other services, such as push, and opens other activities. The bare null check would then fail, or it would pass for the wrong reason. It also only checks the first queued service, not whether a picture request was made.

So in this test I use the shared startApp() helper, which drains whatever the launch itself queued. For the assertion I use nextPictureRequest(), which skips services that are not GetPictureService and returns null only when no picture request is queued. HdAmplificationTest gets the same edits, and NewExhibitionTest the same assertion edit, so the tests stay consistent. The test still pins down that a non-member gets no processing request, sees the lock image and the "处理完成" text, and is sent on to SubscriptionActivity.